The share-as-PDF code in Main1Fragment calls its Main1Model parameter `entityVo`, a name that tells readers nothing about what it holds. The matching document helpers in WordListActivity use the same unclear name. All of them should use a clear, consistent name, with no change in behaviour.

Right now `shareDoc` in Main1Fragment takes a Main1Model called `entityVo`. After the MANAGE_EXTERNAL_STORAGE permission is fully granted, it reads `entityVo.model.content` through FileUtils.getString and passes `entityVo.model.title` to CreatePdf as the PDF name. The name `entityVo` is unclear and does not match the type, so I am renaming the parameter to `model`. That gives `model.model.content`, which reads a little oddly because Main1Model has its own `model` field. Renaming that field would ripple into other code I have not checked, so for now I keep the change to parameter names.

The same parameter name shows up in WordListActivity's `itemModelOp` and `shareDoc`, so I am renaming them too. That covers the delete path (FileUtils.delFile and LitePal.delete) and the calls to `shareDoc` and `editor`. Each body uses the parameter only locally, so nothing outside these functions changes. A rename should not change how the code behaves, so I only need to confirm that it still compiles and that sharing and deleting still use the right title, content and id.